Several activities use meaningless parameter and local names: `i`, `i2`, `intExtra`. They also box integers by hand for map keys and intent extras. This makes the settings screen's view cache and result handling hard to read. Rename everything to say what it holds, and leave behavior unchanged.

In the settings activity, `findViewCached(int i)` keys a HashMap with `Integer.valueOf(i)` for both get and put. `onActivityResult(int i, int i2, Intent intent)` calls `refreshSummary()` when `i == 100 && i2 == 1001`. Nothing is wrong with either behavior; the names just hide the meaning. I'll rename to `id`, and to `requestCode`, `resultCode` and `data`, matching the framework's own parameter names. I'll also drop the explicit `Integer.valueOf` and let autoboxing produce the same Integer key, so get and put still agree.

The same cleanup belongs in the sibling activities. These are SetDateActivity's `saveData(flag)` and its local read of the "flag" extra, and PrivacyActivity's `type` parameter, locals and extra, including its own findViewCached. PrivacyActivity's get already relied on autoboxing, and its comment about that becomes redundant. The existing comments about the cached null result being looked up again still hold. A test should confirm that result code 1001 for request 100 still refreshes the summary, and that other pairs don't.